When editing an existing store in the store configuration wizard, deleting an unused area on the store page and then saving does not work. The deleted area is not removed, and saving can fail outright. The saved store should end up with exactly the areas left on the page. Here, that means an area deleted during edit is gone after save while the remaining areas keep their order and numbers.

In the edit flow, the method that copies the store header back onto the stored record walks the stored `eafc_entryentity` rows. For each stored row it looks up the page row with the same id and copies `eafc_area_name` and `eafc_area_area` from it. The comment states the assumption that every stored row is also on the page. Once the user deletes a stored area on the store page, `newCollMap.get(entryId)` returns null and `newEntry.get(...)` throws. Even if it did not throw, nothing on the edit path of `saveData` removes the area, so it would survive the save.

I want the actual removal done by the existing `deleteArea(List<Long>, storeObj)`. It gets the pks of areas the user deleted, which are kept in the page cache under "deletedAreaPks", probably written when a row is deleted on the store page. I still need to confirm what writes that key. The call has to sit before the early branch that handles EDIT with an empty `shelfInfoArray`. Otherwise the common case where only the header and orgs change would skip the deletion. It only runs for `OperationStatus.EDIT` and a non-empty cached string. In the header-copy loop I skip stored rows that have no page counterpart instead of rebuilding the collection there, so `deleteArea` stays the single place deletions happen. I also update the comment to say so.

A test should open an existing store that has a third, unused area. It deletes that row on the store page, steps through the wizard and saves. It then checks that the wizard closes and that only areas 001 and 002 remain, in that order.